The click listeners on the amount fields' drawables are named PrimaryPickerListener and SecondaryPickerListener. The names don't say which field each serves or that it opens the calculator. Readers have to open each class to learn what it does. The listeners should be renamed so their purpose is obvious.

In TransactionBaseActivity, amountFromField gets its drawable click listener from PrimaryPickerListener and amountToField gets one from SecondaryPickerListener. Each listener marks its field as focused and then opens dialog 1, which is the calculator. Their doc comments only say "opens dialog 1", and "Primary" and "Secondary" don't line up with the from and to naming used everywhere else in the activity. That makes the wiring here easy to misread.

I'm renaming them to AmountFromCalculatorListener and AmountToCalculatorListener. Each constructor keeps its TransactionBaseActivity argument, and the comments now say the calculator is dialog 1. I'm not touching their behaviour. This is a pure rename, so what matters is that every reference gets updated. The two call sites in this activity's setup need it, and any other use of the old names in the package still needs a look. A compile of the package is the main check. A quick manual tap on each amount field's drawable should confirm the calculator still opens with the correct field focused.